In the question-number grid, the red outline that marks the selected number can stick to other numbers. When a row that once held the selection is reused for a different question, it keeps the red border. Only the selected number should be outlined.

Today SbjMenuItemAdapter styles each row by status first, and after that it checks whether selectedPosition equals holder.layoutPosition. If it does, it sets a #FF0010 stroke on tvMenu's shapeBuilder and applies it. There is no else branch. A recycled row that was once selected is rebound with the stroke still set, so the red outline follows it to another number. I need to check whether the status styling rebuilds the shape and clears the stroke. The bug suggests it does not.

The simplest fix is to handle both cases. I add an else branch that applies a Color.TRANSPARENT stroke through the same shapeBuilder chain. That keeps stroke width and corners as they are and only clears the colour. It needs the android.graphics.Color import. The test should bind the grid, rebind the reused holders with a different selection, and check that only the selected row has the red outline.